EventCacheManager is harder to read than it needs to be. In some places it spells out the full package name of the time class rather than the short name. In others it creates one-use local variables that add lines without adding meaning. I want these spots tidied so the file reads consistently and the event-handling logic is easy to follow. This is a readability pass only. Saved file names, JSON contents, the status report and the expiry behaviour must all work exactly as they do now.

In three places the class refers to java.time.Instant by its full name. These are the ISO timestamp built in processEvent, the age calculation for the oldest cached event, and the removeIf filter that drops cache entries older than cutoff. The rest of the file uses short type names such as Path, Files and DateTimeFormatter, so the qualified form stands out. Before I switch to the bare Instant, I need to check that the file imports java.time.Instant. If there is no import, I have to add one in the same file, and I also need to confirm that no other Instant type is imported that would take its place.

Two spots use throwaway locals. When writing a new event file, the code builds the name, resolves the path and then calls Files.writeString. I can fold that into a single call on dataDir.resolve(fileTimestamp + ".json"), still using UTF-8 and StandardOpenOption.CREATE. The while loop that bumps fileTimestamp until the name is unused stays as it is, so collisions are handled the same way. In the cleanup of expired files, tsStr is used only to feed Long.parseLong. Inlining the substring keeps the same bounds (it cuts off the last five characters, ".json"). A bad name still throws from parseLong and goes to the same catch block.

I am choosing inlining over renaming or pulling out helper methods. These values are used once, and a helper would add indirection for no gain. Nothing in the logic changes: the order of evaluation is the same and so are the exception paths. Tests should confirm that a processed event still produces a file named after its timestamp with an ISO-8601 timestamp field. They should also check that oldestEventAgeDays is still reported, that cache entries and files older than the cutoff are removed, and that a non-numeric .json file name is still skipped quietly.